The seven-day sign-in dialog works, but its code is hard to follow. Tracking maps are named after their event numbers, the sign bean built for display is called bean1, a reward-type helper carries a stray "2" suffix, and the task type and per-day status values are bare numbers. Please make this class readable: descriptive names, and named values for the task type and the day states. Nothing visible should change: the same act is fetched, the same day states drive the day views, and every tracking event keeps its ids and parameters.

Right now the dialog fetches its data with getActByTaskType(5). buildSignBean then fills a local FourteenSignBean called bean1 with the style, position, buttons, reward key and day list. It clamps the current index to the last shown day and returns null when the index is negative. The click handler, refreshView, onRewardError, the success path and the show path each build a HashMap named extMap65, extMap66 or extMap69. Each map goes to EventTracker under ids such as "30-19-2" and "80-9-3". The day loop assigns 1, 2, 3 or 4 as the status for each day view, with only a short comment to explain them.

None of this is wrong in behaviour. The names just carry no meaning. extMap66 holds a levelId in one place and a type/key pair in another. extMap69 is always the "80-9-3" or "80-9-1" result payload. getRewardType2 has no first version beside it. Anyone reading the status ternary has to reverse-engineer what each number means. I want names that say what the thing is: levelParams, resultParams, rewardParams, rewardTypeParams, signBean and getRewardType. I also want the numbers to read as TaskType.TASK_TYPE_5 and the SignStatusDef states STATE_PAST, STATE_TODAY, STATE_TODAY_SIGNED and STATE_FUTURE.

I am keeping this purely a rename plus symbolic constants. I could restructure the four copies of the result-map building into one helper, which the repetition suggests. But that would mix a structural change into what should be a zero-risk readability pass, and it would make tracking regressions harder to spot in review. The constants must carry exactly the old values. TASK_TYPE_5 must be 5, and its type must be something getActByTaskType accepts. STATE_PAST must be 1, STATE_TODAY 2, STATE_TODAY_SIGNED 3 and STATE_FUTURE 4, because bindDay receives these as they are. I will split the long ternary over two lines but keep its branch order: the current day gets 2 when its status is 2 and 3 otherwise; earlier days get past and later days get future.

Some edge cases come with the renames. buildSignBean is reached from the static fetchSignBean lambda, so it is probably static. Its local signBean then cannot clash with the instance field of the same name that refreshView uses, though I should confirm that. In refreshView, rewardParams appears in two separate branches, and each is scoped to its own block, so there is no redeclaration. The comment "与类型同步" next to the "key" entry stays as it is. I am not changing what gets put under "key" in this pass.

Other places need a look too. getRewardType2 is package-private, so other classes in the package may call it. I need to search for them and rename those calls. I also need to check that neither this class nor BaseDialogFragment already has a getRewardType that the rename would collide with. If TaskType and SignStatusDef do not exist yet, they need to be added wherever the project keeps such definitions. Related classes are getting the same treatment alongside this. JsBridge has a misnamed enableRefresh that actually disables refresh, and EventReporter's ReportCallback has onFailure2. I will keep the naming style consistent with those.

A test should check that the tracking output is unchanged. The "30-19-2" click still carries levelId equal to the index plus one. "80-9-3" still carries result "1" on click, "2" on success and "3" on error, with type, index and coins. "80-9-1" still reports state 2 when the day's status is 4 and 1 otherwise. Each day view should still receive the same status numbers as before for past, current-unsigned, current-signed and future days. The act request should still ask for task type 5.